In ProviderSwitch's id dispatch, the comment about unknown ids throwing AssertionError sits above the case for id 20, which creates DefaultRepository. That reads as if it describes that case. It should sit directly above the fallback branch it actually explains, so readers aren't misled.

The `when` in ProviderSwitch maps provider ids to instances. Id 20 returns DefaultRepository(), ids 22 through 24 return OnboardingState, AdEventHandler(null, 8) and AlarmScheduler, and anything unmatched falls to else, which throws AssertionError(id). The two-line comment about a mismatched provider number failing on the first get() is placed right before the id 20 branch. Someone skimming would attach it to DefaultRepository, which has nothing to do with error handling.

I'll move the comment down so it directly precedes the else branch, leaving its wording as it is. Every branch and the thrown exception stay the same, so behaviour does not change. The comment above id 21 about consent, remote config, AdEventHandler and alarms stays where it is. There is nothing meaningful to test beyond confirming that the code still compiles and that an unknown id still throws AssertionError carrying that id.